Enemy spawning in EnemyPath packs each queued enemy into an eight-slot int array, and the code that builds these entries and the code that later turns them into XEnemy objects both refer to the slots only by bare numbers 0 to 7. Nothing says which number is the type, position, direction, speed, row, move distance or level, so reading or changing the wave logic risks mixing up slots. I want each slot referred to by a clear name at both ends, with enemy spawning behaving exactly as it does today.

When a wave is set up, EnemyPath fills an int[8] for each enemy and adds it to waveEnemys. Slot 0 holds the enemy type from PathInfo.pathInfo2, slot 1 is produceX, slots 2 and 3 are the y and direction from PathInfo.pathID[j], slot 4 is waveSpeed, slot 5 is the row k, slot 6 is the move distance from pathID[j][3], and slot 7 is waveLv. The spawning loop then compares produceRow with slot 5, looks up the barrack property with slot 0 plus 25 minus 1, sets direction from slot 3, uses slot 6 as moveDis and starts in state 2 only when the direction is 0 or 1 (otherwise state 1), passes slots 7 and 4 to setLvSpeed, and uses slots 1 and 2 for setXY and the pointerFirstBorn fields. Matching producer and consumer is only possible by counting indices by hand.

I plan to give each slot a named int constant in the class (ENEMY_TYPE, ENEMY_X, ENEMY_Y, ENEMY_DIR, ENEMY_SPEED, ENEMY_ROW, ENEMY_DIS_X, ENEMY_LV) and use those names wherever an entry is written or read. Since no other file changes, the constants have to be declared in this class if they are not already there, and their values must map exactly to 0 through 7 in the order above; a single swapped value would silently send speed into level or x into y.

A more thorough option would be to replace the int[] with a small holder class with fields. I'm not doing that here: the entries sit in a Vector that is cast back to int[], the array allocation stays the same, and the goal is readability without touching how entries are stored or how the loop removes elements at index i. Named indices give most of the clarity for very little risk. Other code that reads these arrays, if any, still needs a look, since it would keep using raw numbers until updated.

Nothing about behavior should move: the row comparison, the +25-1 type offset and its comment, the direction 0/1 check, the state choices and the removal without advancing i all stay as they are. A test should spawn a wave with known path data and check that each resulting XEnemy has the same type, position, first-born coordinates, direction, state, moveDis, level and speed as before.